When a user confirms payment on an order in the order list, the server's reply is handled according to whichever payment method is selected when the reply arrives, not the one that was sent. If the user switches the method while the request is in flight, an Alipay reply might be treated as WeChat or balance. The reply must always be handled for the method actually submitted.

Right now the tvOrderSure click handler sends paytype as "paymentType" to ORDER_PAY, and then onSuccess reads the paytype field again to choose between alipay, wxPay and balancePay. Because paytype is mutable state on the fragment, the value can change between sending and replying, and the comment in onSuccess even admits this. The fix is to capture paytype into a final local when the click happens and use that one value both for the request parameter and for the branching in onSuccess. That way the request and its handling always agree. I prefer this to blocking the selection UI while the request runs, because that would touch more code and still leaves a race before the lock is set.

The branches keep the same mapping: 2 goes to Alipay using getAliMsg, 3 to WeChat using getWechatMsg, and 1 to balancePay. Other values still do nothing. orderno, orderId and payMoney are read the same way as before. Whether they can also change mid-request still needs a look. A test should send the request with one type, change paytype before the reply, and check that the handler for the original type runs.